The reload task still looks up its effect label through the old `Messages.get` entry point. The other export and processing tasks and the context menu use the common path-based lookup. Reload should resolve its label the same way, so all labels come from one mechanism.

ReloadTask takes the first configured path as outputPath. It then calls applyEffects with a label looked up through Messages.get on an EncodedText key. After that it walks from endIndex down to startIndex. The sibling tasks (CustomExportTask, PartialExportTask, ProjectExportTask) and ContextMenu now resolve their strings with Messages.lookupPath. Reload is the remaining caller of the older accessor in this group. That leaves two lookup routes that could drift apart, or break once Messages.get is retired. I will switch this single call to Messages.lookupPath and keep the encoded key array exactly as it is. Only the resolver changes.

Whether Messages.get has other callers still needs a look before anyone removes it. Nothing else in the method changes: the isValid early return, the first-path choice and the reverse loop stay as they are. A test should confirm that running a reload passes applyEffects the same resolved label as before. It should also check that an invalid settings object still returns before any lookup happens.